In the video download sheet, a user who has bought several subjects still sees some of their videos locked and is sent to the purchase prompt. Whether a video counts as bought depends on whichever purchased subject happens to be checked last, rather than on any of them matching. Also, videos that are already downloaded do not show as completed in this list, because the download-cache lookup does not find them by title. A video should count as bought when any purchased subject matches it, and finished downloads should show their completed status.

In the adapter's non-live branch, the loop over maplistMap does the UI work inside each iteration. For every entry it either sets the play icon, attaches an Itemclick to course_item_videosimg and, when model is not null, calls setBackgroundOnClickListeners, or it sets the lock icon and makes convertView open ShowToBuy. So the last entry checked decides the icon, and the row can end in a mixed state. An earlier match leaves the Itemclick listener on the image, while a later non-match switches to the lock icon and replaces the row's click handler with the purchase prompt. The map's iteration order is not something I want the outcome to depend on.

I'll separate the decision from the effects. The loop only ORs each entry's match into a bought flag, and after the loop the play branch or the lock branch runs exactly once. I could break at the first match, but a flag keeps the branch bodies in one place and reads the same. The match test itself stays as it is. The pop-up's equivalent check has the opposite problem: it returns from its first iteration, so only one entry ever counts. It should return true on a match and fall through to false only after checking every entry, so the sheet and the list agree. When maplistMap is null, the existing else path is unchanged.

The downloaded-state lookup calls dbManager.SelectBySectionId with video.getVideoTitle(), so it queries an id with a title. I'll call SelectBySectionName instead, which probably matches on the title the row stores. Its behaviour still needs a quick check.

A test should log in the seeded user who owns sub-courses 11 and 12. It should check that a sheet row is playable rather than locked, download it, and see the row read "download completed".